A container's data carries no reference to the page it sits on. Code that refreshes a content value linking to a container therefore cannot tell which page that container belongs to. The container payload should carry its page's id so such links resolve.

ContainerDTO already describes where a container lives within its layout. It has the target area, the associated container id, display behaviour and the visibility expression, but nothing says which page owns it. ContentValue is gaining updateContainerLinkAction, which receives a map from container id to ContainerDTO. Anything that links to a container probably needs the page as well as the container id. The DTO is the natural place to hold that, so I am not adding a separate lookup. I add a nullable Long page id, placed beside targetArea, with a plain getter and setter. Those accessors follow the explicit style the class already uses rather than Lombok.

Null has to stay valid. Containers that are not yet placed, and older serialized payloads, will not carry the value. The entity-to-DTO mapping and any save path still need a look, so that the id is filled from the owning page. I also need to check whether ContainerDTO overrides equals, hashCode or toString and should include the new field. A test should check that a mapped container reports its page id, that the value survives JSON serialization, and that a missing id stays null.